TenCirclesView depends on the old support library only to use GestureDetectorCompat for its gesture handling. We want this view to stop needing that dependency so the project can drop or replace it, with tap and gesture behaviour left as it is.

Right now TenCirclesView imports android.support.v4.view.GestureDetectorCompat, holds it in mDetector, and builds it in the constructor with the view itself as the OnGestureListener. The view already implements the framework's GestureDetector.OnGestureListener, so the compat wrapper brings in nothing the view needs. The framework GestureDetector takes the same context and listener arguments. I'll switch the field type and the construction to GestureDetector and delete the support import, rather than moving to an AndroidX compat class that would just keep a library dependency in place.

On older platforms the compat class used to smooth over small differences, such as long-press handling. At the API levels this project probably targets, the framework detector should act the same. Wherever onTouchEvent passes events to mDetector still needs a check to confirm it only calls methods the framework class has. Other files that use the support library are probably changing too. A test should show that single taps still get to the view's listener callbacks and that long-press and fling behave as before.